The player screen works, but the fields that drive it have names that say the wrong thing. The field called selectedIndex holds the playback position. currentSongIndex holds the track duration. The button called stopButton starts playback, and nextButton pauses it. titleText shows the position, and the cover array actually holds background images. Anyone reading the code or writing tests gets misled about which control does what. I want every player field, button and view reference named for what it actually does or holds, with no change to how the app behaves.

Today the track-tap handler in TrackClickListener does several things. It shows the player views and sets the layout background from coverIds[n]. It stores n in playState, creates the MediaPlayer and starts it. It then writes the duration into MainActivity.currentSongIndex and the position into selectedIndex. It sets the seek bar max once, guarded by songCount, and prints both times as minutes plus leftover seconds into timeText and titleText. Last, it binds PlayerClickListener actions 0 through 5 to the buttons. The PlayerClickListener doc spells out what those actions are: 0 play, 1 pause, 2 skip forward, 3 skip back, 4 raise the track index, anything else lowers it. Set against that, the bindings read as nonsense. stopButton gets play, nextButton gets pause, prevButton gets forward, playButton gets back, repeatButton gets next, shuffleButton gets previous. In the failure path, favoriteButton is the view passed to the stop handler.

The cause is only naming. The code does the right thing, but the names don't match it, so every reader has to build that mapping in their head. I'll name things after what they do. The buttons become playButton, pauseButton, forwardButton, backwardButton, nextButton, previousButton and stopButton. The statics become currentPosition, totalDuration and maxSetFlag. playState becomes trackIndex, bannerLayout becomes playerLayout, coverIds becomes backgroundIds, titleText becomes positionText and timeText becomes durationText. The layout is the player area, not the ad banner; the ads live in adContainer and adView.

I could add comments next to the old names instead. That leaves the trap in place for anyone who skips the comment, and the tests would keep asserting on activity.nextButton when they mean the pause control. A plain rename across MainActivity, PlayerClickListener, TrackClickListener and the tests fixes the cause rather than papering over it. The findViewById resource ids stay attached to the same views. Only the Java field each id lands in changes, so the wiring has to be checked id by id. For example, 2131230826 moves from stopButton to playButton and 2131230822 from favoriteButton to stopButton.

Behavior must not move. The set of views made visible on a tap should be exactly the same views as before, just under new names. The old list never included the view now called playButton, and the new list doesn't either. Action numbers stay bound to the same physical buttons. The null-player path still hands the stop view to MultiClickListener with action 0 and shows "Cannot play this song". The minute and second arithmetic, the 100 ms first post of the ProgressRunnable, and the maxSetFlag 0/1 guard stay as they are. The fields that were static stay static.

Beyond the three listed sources, anything else touching these fields needs the same rename. That probably includes MultiClickListener, ProgressRunnable and any seek-bar listener, and they still need a look. PlayerClickListener's comments mention the old names and should be updated too, so the text matches the code.

The tests should pin the behavior through the new names. Tapping a song should set playerLayout's background to backgroundIds[n]. durationText should read "1 min, 0 sec" and positionText "0 min, 0 sec". After 2100 ms, the seek bar progress should equal MainActivity.currentPosition. Clicking pauseButton should give "Pausing Audio" and stop playback. If those pass unchanged apart from the names, the rename hasn't quietly swapped any bindings.